In the ZLPay cashier test, the check that pressing back sends the web page a cancel callback (callback 21, 'cancel') reads the last evaluated JavaScript right after onBackPressed. Delivery of that callback now goes through the main looper, so the test must let it arrive before it asserts. Otherwise it reads stale or empty script and fails.

After cashier.onBackPressed() the test asserts at once that shadowOf(webView).getLastEvaluatedJavascript() equals the taltevo.callback(21,'cancel',null,false) line. The related ZlNewPay tests now call ShadowLooper.idleMainLooper() after back presses and broadcasts before they check notices and evaluated script. That suggests the payment outcome now travels to the page, and probably to the notice, by a message posted to the main thread instead of a direct call. The exact reason still needs a look in the payment code. Under Robolectric's paused looper, a posted message does not run until the looper is idled. The await used for the cancel toast only polls that condition, so it does not help here.

The smallest fix is one ShadowLooper.idleMainLooper() between onBackPressed and the assertion, with the matching import. That is the same pattern the sibling tests use. I prefer it to a longer await on the script, because idling runs the pending work deterministically. The test should still pin down the exact callback string with id 21.